Hidden ores come back into view when a player walks away from a chunk and then returns. On the second send the client gets the chunk's real blocks, so a diamond ore that first showed as stone now shows as diamond. Any chunk sent again should keep its ores masked, the same as on the first send.

The masking in this xray protection works for a player's first view of a chunk. In the test, Bob joins and the ore at 1 62 21 shows as STONE. But when the client drops the chunk and is later sent it again, the real blocks arrive. Probably the code treats a chunk that has already been sent or masked as done. It then sends it again without applying the ore hiding, rather than masking every outgoing copy. The fix has to make the ore hiding happen every time the chunk is sent, not only the first time. Whatever per-player record marks a chunk as handled also needs a look, so it is reset or ignored when the chunk is unloaded on the client.

The regression test uses the existing Harness with chunk-scans-per-tick set to 100, so the index is built fast. It advances 100 ticks, places the ore and joins Bob. After 60 ticks it checks that Bob sees STONE at the ore. It then teleports Bob to 500 64 500 and back to 0.5 64 0.5. After 30 more ticks it checks that he still sees STONE at the same spot. That pins down the resend path.

In the same work I also plan to fix MiningState. Its drop() method reads xray.analytics.deep-y again, so if the config changes between add and drop, deepCount drifts. Storing a deep flag on each Sample keeps the count balanced.